During email registration, `EmailRegister` builds its device identifiers with an explicit cast of the activity to `Context`. Because of that cast, the file also needs an `android.content.Context` import. The cast is noise and hides intent, so the registration flow should pass the activity directly, without the redundant cast or the import.

Inside the FCM token observer, `EmailRegister` builds `GetDeviceIds(activity as Context)`. Here `activity` is a `BaseActivity`, which is probably an Android activity and therefore already a `Context`. If so, the cast adds nothing at compile time, and the `android.content.Context` import exists only to support it. I want to drop the cast and pass `activity` straight to `GetDeviceIds`, then remove the unused import. The name, email and password reads and the observer wiring stay as they are.

Before relying on that, I need to check how `GetDeviceIds` declares its parameter. It probably accepts a `Context`. Other files are changing too, so its signature may be adjusted to take the activity type instead. Either way, the call has to compile without the cast. Behaviour should not change. A test only needs to confirm that registration still sends device ids alongside the FCM token once the token arrives.